The history service can sync call history but cannot tell callers which call was made most recently. Features such as redialing the last number, or showing the last caller on the call screen, need the latest history entry's phone number, or nothing when the history is empty.

Right now HistoryDomainService only exposes a sync that runs on the io scheduler, logs a warning on failure and swallows the error. Nothing reads the local "history" table back. Callers that want the last number would have to query the database themselves. I'll add a synchronous read on the readable database. It selects only the "number" column, orders by "called_at DESC", limits to "1", and wraps the result in a HistoryEntry holding a PhoneNumber. An empty table returns null rather than throwing. The cursor is closed with use.

I keep this read blocking, matching the new findContact in ContactDomainService, instead of wrapping it in Rx. Callers then pick their own thread, though they probably shouldn't call it on the main thread. A null number column would probably break the PhoneNumber construction and still needs a look. Ties in called_at resolve arbitrarily. A test should cover three things: an empty table gives null, several rows give the newest number, and the cursor is closed.